This class no longer compiles. In several branches of its suspend state machine, helpers that take the caller's continuation as an explicit last argument are called without one. The coroutineScope block is also not typed as a suspend function, and the frame-clock call uses a member that does not fit. Each branch should suspend, resume, return results and propagate exceptions exactly as before: the transition, the scroll-capture rect handed to the consumer, the message forwarding that clears the view model afterwards, the frame wait, and the pointer and press handling. The file must build without changing any of this behaviour.

Each branch of `MultiSuspendLambda` calls some helper to do its real suspending work: `n.n0_2.a` for the transition, `d2.c_2.a` for scroll capture, `j0.k4_2.b` for the message, `node.y.e` in the branch with the cancellation try/catch, and `i2.c_2.n` for pointer input. These helpers are probably declared with an explicit continuation as their final parameter rather than as Kotlin `suspend` functions. Calling them with one argument too few does not compile. Even if it did, it would never hand over the current continuation, so nothing could resume the caller.

I want to pass the caller's own continuation straight through and keep the helper's return protocol. `suspendCoroutineUninterceptedOrReturn` fits that. It gives me the raw continuation `c`, and it returns whatever the block returns. If the helper returns `COROUTINE_SUSPENDED`, the enclosing coroutine suspends and the helper later resumes `c`. If the helper returns a value, that value comes back immediately. The other option the code suggests is plain `suspendCoroutine`, but that is wrong here. It wraps `c` in a safe, intercepted continuation and ignores the block's return value. A helper that finishes synchronously would leave the caller hanging. Turning the helpers into real `suspend` functions would also work, but it touches other files and every caller of those helpers, which is more than this fix needs.

In the scroll-capture branch the result matters. `captured` has to be the value the helper produced, whether it was returned directly or delivered through `c`. It is then cast to `s2.i_2` and passed through `f1.n0_2.u` to the `Consumer`, and the rect edges still go in left, top, right, bottom order. In the message branch, `viewModel.message.value = null` has to run only after `j0.k4_2.b` has actually completed, and the unintercepted wrapper keeps that ordering. In the try/catch branch, a failure that the helper delivers through `c` is rethrown at the suspension point. That means the `CancellationException` catch still records `cancellation`, and `requests.h()` runs only on success.

Two smaller type problems need fixing as well. `coroutineScope` expects a `suspend CoroutineScope.() -> Any?`, and `FourArgSuspendLambda` is probably not typed that way statically. I will cast it, relying on the suspend lambda class implementing the matching function arity at runtime, which I should confirm. In the frame branch, `m0.d_2.H(coroutineContext)` probably yields a frame clock. Calling `withFrameNanos` with `onFrame` cast to `(Long) -> Any?` expresses the wait properly instead of going through `g`. The duration-scale-zero follow-up and the `y1.q1_2.a` check are left alone.

The contract on the helpers is an edge case I should check. Each one must resume `c` exactly once when it returns `COROUTINE_SUSPENDED`, and never resume it when it returns a value directly. Because the continuation is unintercepted, the resume happens on whatever thread the helper uses. That is acceptable only if the helpers already dispatch correctly, so I need to look at them.

Tests should drive each branch through two cases: a helper that completes synchronously and one that suspends and resumes later. For each, they should check the branch returns the same result in both cases. They should also check that the scroll-capture consumer receives the converted rect, and that the message is cleared only after forwarding. A null message should return `Unit` without touching the view model. Finally, a cancellation raised by `node.y.e` should reach the catch block.